In the collection and history hub, the lists of collected dramas, drama watch history, the book shelf and book reading history can only be viewed. Nothing can be removed from them. The hub should support an edit mode for the tab that is showing. In edit mode each row shows a check box, and tapping a row checks or unchecks it. Pressing delete removes the checked rows from the backend and reloads the list. If nothing is checked, the user is told to select something instead. Without this, stale or unwanted entries stay in these lists for good.

All four list adapters here extend SimpleBindingAdapter directly. They use a sameContent() diff callback, and their onBindItem only calls binding.setInfo(item). Nothing tracks a selection, and no row reacts to a click. The fragment that hosts each list creates its adapter only as a ListAdapter<*, *> and does not keep it, so the hub has nothing to ask "which rows are checked" and nowhere to turn a delete mode on. The item layouts already have cbIsDelete, and the book shelf also has an rlIsDelete container. Those views are never driven from code, so they probably just sit in whatever state the layout gives them.

The behaviour is the same for all four lists, so I want it in one place. I'll add an abstract RecordListAdapter<M, B> between SimpleBindingAdapter and the concrete adapters. It keeps a LinkedHashSet of checked items and a deleteMode property. Setting deleteMode clears the selection and calls notifyDataSetChanged, because every visible row has to show or hide its box. In init it registers an item click listener. In delete mode that listener toggles the item and calls notifyItemChanged only for that position; outside delete mode it does nothing. The fragment can then hold a RecordListAdapter<*, *>, flip deleteMode, and read checkedIds(). I could have put the selection state in each fragment or in the state holder, but it belongs with the binding that renders it, and the fragment would otherwise have to reach into view holders.

Each list deletes by a different key. Drama records use DramaRecordBean::dramaId and books use BookHistoryItemBean::unikeyId. So the base class takes an idOf function and maps the checked set through it. That keeps the base class generic and means the fragment gets the Long ids the delete request expects. A protected showCheck(box, cb, item) sets visibility on the container and the checked state on the check box. The three drama and book-history layouts pass cbIsDelete for both arguments. The book shelf passes rlIsDelete as the container, since hiding only the check box would leave its wrapper taking space. Each concrete adapter's onBindItem calls setInfo and then showCheck, so recycled holders never keep a stale checked state.

There are a few edge cases. Selection is keyed on the item itself, relying on data-class equality, so a fresh list from the backend that holds equal items keeps those items checked. After a delete the list reloads, and entries that were removed simply fall out of view. The checked set may still hold them, but leaving edit mode clears it. Toggling an item off uses remove's boolean result, which keeps the toggle to one lookup. Changing mode always drops the selection, so switching between edit and normal views never carries old picks over.

Outside this file, RecordListFragment needs to keep the adapter it creates. It also needs setEditMode and deleteChecked, which shows a toast and returns false when nothing is checked, plus an abstract delete(ids) for each subclass. It should observe a deleteResult and reload when that arrives. The hub's layout and binding need tvEdit and tvDelete wired to click handlers with an edit-state flag. The requester needs delete calls for each list, and those still need a look.

A Robolectric test should seed two drama history entries on the test backend and open the history tab. It should then press edit and check that cbIsDelete is visible on the first row. Next it clicks the first two rows and presses delete. Finally it asserts that the shown rows drop those two, that the backend history shrinks by two, and that neither id is left.